In the live player screen, tapping the viewer count text does nothing today. Tapping the count should open the relevant viewer action, the same way the other player controls respond to taps, so viewers can reach it from the number they already see.

In the setup, each player control gets a listener: the close button calls handleBackPress, the player view uses PlayerControlClickListener with index 2, and the music volume sliders use PlayerSeekListener. viewerCountText has no click handler, so it is a dead label. The fragment already sends its actions through PlayerActionLambda, which is built from the fragment and an integer selector. I want to reuse that path with selector 4 rather than write a new inline lambda. That keeps the dispatch in one place. Calling invoke() on it should hand back a View.OnClickListener, which I cast and attach.

Whether case 4 exists in PlayerActionLambda, and what it returns, still needs a look. It probably wraps the real action in the new RatingSpotBridge listener, which just invokes a Function0. If case 4 returns something that is not a View.OnClickListener, the cast throws when the view is set up. A test should tap viewerCountText and check that the expected action runs once.